When a bill is bound to the bill detail view more than once, its key-value rows pile up: each call adds another full set of rows under the old ones. Tapping an attachment thumbnail can also open the preview at the wrong image when a blank attachment entry has been skipped. Rebinding should show exactly one set of rows, and each thumbnail should open its own image.

At the moment the key-value block inflates one widget_item_bill row per entry and adds it to billLayout, but nothing clears what the previous call added, so a rebind duplicates every row. I'll clear billLayout with removeAllViews before adding rows and make it visible in that branch. I probably need that because it can be hidden elsewhere, which still needs a look. Clearing on each bind is simpler than tracking and reusing row views, and the row count is small.

For attachments, the click listener gets position = i, the index in attach. Blank entries are skipped, so once one is skipped the index no longer matches the list of shown images, and ImagePreviewClickListener opens the wrong image or runs past the end. I'll build previewList as thumbnails are added, taking position from previewList.size() before appending value. Then index and list always match. I have to check that previewList is not already filled elsewhere, or images would be listed twice. Tests should bind the same bill twice and count the rows, and put a blank first attachment and check that the first thumbnail opens index 0.